In the customer account view model, two data-loading calls silently swallow errors, so a failed request leaves the screen empty and the user gets no feedback. Separately, account selection after login crashes when the response carries an empty account id list. Failures should surface to the user, and an empty id list should not crash.

Two of the fetch methods subscribe with an error callback that does nothing. The success path posts response.data into the LiveData, but on failure nothing is posted and nothing is shown, so the caller simply waits forever. BaseViewModel probably offers showError, which other paths likely already use, so I'll call showError(error.message) from both callbacks rather than posting a null or a separate error LiveData that observers would have to learn to handle. error.message can be null, so I still need to check that showError accepts a nullable string.

In the login handling, the code reads ids[0] from accountIds and looks it up in customerAccounts. With an empty list that indexing throws. Using ids.firstOrNull() with a map lookup makes the empty case post null, the same outcome as an id missing from the map. The comment needs to say so. Tests should confirm that an empty id list posts null without throwing, that the first id still picks its account, and that both fetch errors reach showError.